View IDs are referenced through R.ResId instead of the standard R.id class. This happens in this media popup's seek bar and main view lookups, in several view-binding classes, and in the progress dialog. The code should resolve view IDs the normal Android way, so that every findViewById and binding lookup points at the intended view through R.id. That keeps the project consistent with how resource IDs are generated and referenced, and it lets these screens compile and find their views reliably.

Right now LoyaltyMediaPopup looks up every view through R.ResId. In initSeekBar that covers audioSeekbar, durationTextView and remainingTimeTextView. The larger view setup block does the same for titleTextView, mediaTitleTextView, mediaSubTitleTextView, playButton, innerPlayButton, closeButton, mediaContainer and progressBar. The name R.ResId is unclear and out of line with how Android exposes view IDs, which is the nested id class on R. Where R.ResId is defined, and whether it survives anywhere else, still needs a look. I plan to reference R.id directly at every site.

I could keep R.ResId alive as an alias so fewer files change. That would leave two ways to spell the same thing and hide which one is canonical. The same pattern appears in CloseTitleToolbarBinding, CategoryHeaderBinding, DeliveryDetailBinding, DeliveriesBinding and FakeProgressDialog, so I fix them all together. Nothing else in these files changes: the lookups, the order of the missingId checks, the nested ProgressFrameBinding.bind on progressBar, and the appbar ID behind the appBarLayout field all stay as they are. I also need to search the rest of the project for leftover R.ResId uses, since other files probably carry it too.

There is no logic change, so the main check is that everything compiles and each screen inflates with its views found. A useful test opens the loyalty media popup and confirms that the seek bar, play buttons and title views are non-null. It should also check that the binding classes still report a missing view under the same ID name as before.